Three push notification problems need fixing. A voice message whose text contains HTML markup never downloads its audio and never produces a notification. A data message that lacks its "message" or "target" key is not dropped cleanly: it can crash at the log call, or be handled using the target left over from an earlier message. On older Android versions, such as Android 6, tapping a notification opens nothing. The wanted behaviour is this: voice messages work whether or not their text is HTML, incomplete messages show no notification, and every notification opens its screen when tapped.

Today processMessageData logs remoteMessage.getData().get("message") directly. If that key is absent, the log call receives null, which Android's logger probably rejects, so the service can fail before parsing starts. After parsing, the code checks whether messageText contains HTML. If it does, the text is converted with Html.fromHtml, and the voice_message and notification_id handling sits in the else branch. An HTML voice message therefore never reaches downloadAudio, and since a voice notification is only posted after the download, nothing appears at all. The same nesting drops notification_id for HTML text messages.

I will make the HTML conversion a standalone step and move the target-based branching out after it, so it always runs. For a missing key, one option is to reset target before parsing. But target is a field, and a missing "target" or "message" already throws JSONException from getString. Returning from the catch block is the most direct fix: the message is abandoned before the `!target.equals("voice_message")` check can read a stale value. That also makes the old comment about leftover targets obsolete. I will wrap the log argument in String.valueOf so a null message logs as text rather than failing. The return must come after printStackTrace so the error is still recorded.

Separately, the notification builder near the notify call sets the title, text, sound and priority but never sets a content intent, so tapping it does nothing. This is probably the pre-channel path used on Android 6. I will attach the pendingIntent that the method seems to build already; that still needs a check to confirm it exists and targets the right activity in that branch.

The tests should cover each fix. A voice message with bold markup should still download its clip, show the plain-text message, and open the redirection screen when tapped. Two bundles, one with only "target" and one with only "message", should post no notifications at all. With the SDK level forced to Android 6, tapping a posted notification should yield an intent for the expected activity. The test helper that builds a Bundle from key/value pairs needs to be usable on its own, so the incomplete-message test can deliver a message without asserting that a notification appears.